Several reader screens misbehave in ways that users can see. When the reading fragment's view is rebuilt, for example after it is detached and attached again, its chapter list grows with duplicate chapters. In scroll mode, an ad page that is bound again appears blank instead of showing the ad it already loaded. An ad that arrives late can also land in a holder that has already moved on to another page. When the server sends no text for the "close ads" offer, the panel should still open. Chapters, ads and the panel should each appear exactly once, on the correct page.

The reader tests currently check the menu toggling, the ad page width and the close-ad dialog, but none of them exercises a rebuilt view or a late ad callback. In `PageBaseFragment`, the view setup converts the book's chapters and appends them to `chapterList`. Nothing empties the list first, so every detach and attach adds another copy of the chapters. The matching code fix clears the list before refilling it. In this test I detach and attach the fragment with `commitNow` and assert that exactly 3 chapters remain.

The scroll ad holder in `ScrollPageItemAdapter` has two problems. First, it requests an ad only when the page has no stored view, and a rebind does nothing else. A holder bound again to a page that already has its ad therefore stays empty. Second, the callback captures a position at bind time. When the callback runs, it adds the ad view to whatever page the holder shows by then, and it stores the view on `list.get(position)`. The adapter fix captures the `TxtPage` object itself, tags the holder's frame with it, and drops the ad if the tag no longer matches. It stores the view on the captured page and puts a stored view back on rebind. I prefer comparing the page object over comparing positions, because the positions can shift when chapters load.

The test has to check both halves. After the end ad is stored, I bind that page again and expect the same view as child 0. For the race, I clear the head page's view and bind a holder to it, which starts a request. I rebind that holder to the end-ad page before the callback lands, then bind a fresh holder to the head page and wait until it holds its ad. After a further 500 ms margin, the moved holder must still have one child, and that child must be the end page's stored ad. A stray head ad must not be added to it.

For the close-ad panel, I remove `close_ad` from the stub server data, click the no-ad button, and after a 600 ms wait assert that the latest dialog is showing. I then dismiss it and restore the data so the membership checks that follow still hold. The code path that handles a reply without text still needs a look to confirm it opens the panel rather than returning early.